On the admission activity screen, each patient card shows the short name, the full name with birth date, and the department and place when they exist. Long values probably get clipped at the screen edge today, so staff cannot read the whole name or location on narrow devices. These lines should wrap onto more lines and let the card grow taller, with the same styling. The admissions, visitor and staff designation lists need the same behaviour.

Right now the card in AdmissionActivityPanel builds its text lines as plain Label components: lblShortName, lblName (the full name, with the formatted birthday appended when there is one), and lblDepartmentName and lblPlaceName, which are only added when departmentName or placeName is non-null. A Label probably lays its text out on one line. The name line gets longer once the date is appended, and hospital department and place names can be long, so the end of the text is likely cut off.

The widgets package already has a span-style label that I expect wraps text across lines. I plan to use it for these four labels rather than shortening strings or making them scroll. Truncating would hide exactly what staff need, and scrolling text in a list row is hard to read. I still need to check that the wrapping label supports getStyle() and setPaddingUnit/setPadding the way Label does, so the 1/0/1/1, 0/0/1/1 and 0/1/1/1 paddings carry over without edits. I also need to check that whatever this file sets on each label after getStyle() has a matching call.

The same swap belongs in AdmissionsScreen, VisitorPanel and StaffDesignationPanel, so the lists behave alike. The null checks for department and place stay as they are. A test should pin down three things: a long name with a birth date wraps and makes the row taller, short text still fits on one line with the same padding, and a missing department or place still adds no line.